When a match has three or more innings (for example a Test or a super over), the full scorecard pager goes wrong. Neither team's totals are filled in, and the pager offers one page per innings even though it is built around two. Such matches should page through the two most recent innings with both teams' figures filled in. One- and two-innings matches should behave as they do today.

The constructor sets index to dataSizeO minus one. When index is 0 it fills the team-A fields, and when index is exactly 1 it fills the pair from cData at index - 1 and index. Any larger index matches neither branch, so RUN_A, WICKET_A and the other summary fields stay unset. On top of that, getCount returns dataSizeO, so with three or more innings the adapter claims pages that the two-page layout was never designed for. The class comment says only pages 0 and 1 exist, and the in-constructor comment says that with three or more innings neither branch runs.

The smallest consistent fix is to treat index >= 1 as the two-innings case, which already reads cData.get(index - 1) and cData.get(index), so the last two innings get used automatically. I also cap getCount at Math.min(dataSizeO, 2). I still need to check that getItem's page-to-innings mapping picks the last two innings rather than the first two. If it indexes from zero, it needs the same offset.

I also need to look at the order of the null check: dataSizeO is taken from cData.size() before the null guard, which is odd but outside this fix. Tests should cover innings counts of one, two and three, checking that the count is 1, 2 and 2 and that with three innings the summaries come from innings two and three.